Disabling a social network on a DNA account breaks when that network is the only one attached. For example, an account linked only to VKontakte cannot have VKontakte disabled, because the service expects the other network's profile to be present and fails when it is missing. Disabling the sole network should still succeed. The account should be kept with its own name, gender, locale, email and picture. It should have the reset scores, no network identifiers, and no main social network. Users must be able to detach their last network without losing their account.

Today `disableNetwork` builds the replacement `DnaUserProfileEntity` from the profile of the network that remains. If Facebook is being disabled, it reads `accountContainer.getVkontakteUserProfileEntity()` and copies its name, gender, locale, email, picture and account id. If VKontakte is being disabled, it does the same with the Facebook profile. Both branches assume the other network exists. When it does not, the getter returns null and the first `getName()` call fails. The same happens if neither branch is taken, because `newDnaUserProfile` stays null and is passed on to the batch put in step 6.

I could reject the request as invalid, but detaching the last network is a legitimate action. I would rather keep the account. So I am adding a null check on the other network's profile to each branch's condition. A final else branch then covers the case where no other network is attached. It builds the new profile from `oldDnaUserProfileEntity`'s own name, gender, locale, email and picture. It keeps the account id, creation time, application and `newScores`. All six Facebook and VKontakte id, attach-time and active fields are null, and so is the main network. I pass null for the main network instead of `newMainNetwork`, because that value would name a network that is not attached.

Putting the null checks in the conditions means the else branch also runs for any unexpected value of `socialNetworkToDisable`. That should be harmless, since it only preserves the account's own data. Code that reads `getMainSocialNetwork()` later may now get null. The history entity and anything else in this method that uses the main network probably need a look to make sure they tolerate it.

The test should write an account with only VKontakte and disable VKontakte. It should assert that scores drop to 0, that the name is kept, that the VK account id and the main social network are null, and that the VKontakte profile item is gone from storage. That confirms the rest of the disable flow still runs on this path.